Several menu and "show" entry points take their host as `androidx.fragment.app.o`, a single-letter type whose meaning is unclear. The same goes for the `T()` and `F(str)` calls in DialogFragmentUtils. This makes signatures hard to read and hard to match against the AndroidX API. These entry points should be typed with the standard AndroidX `Fragment` class, and the calls should use the library's named methods. Callers and overriders need to agree on one readable type.

In ZMPtWbFragment, `o` is imported and used in three places. It is the parameter type of the `onCreateMenuItems` and `onMenuItemClick` overrides, and it is the nullable parameter of the static `showInManager`. `onCreateMenuItems` passes it straight to `logic.buildMenuItems`. Because two of these are overrides, I can't retype them alone. The interface that declares them, probably NavigationMenuProvider, still needs a look. `buildMenuItems`, the `SimpleActivity.show` overloads, MoreMenuItemClickListener, DelegatingDispatcher and the many static `show` helpers (MMAddBuddySearchFragment, DeviceSessionFragment, CustomDNDTimeFragment and others) all have to move to `Fragment` together, or nothing compiles. In DialogFragmentUtils I replace `T()` and `F(str)` with `isStateSaved()` and `findFragmentByTag(str)`. I keep the parameter name `fragmentManager` even where the type becomes `Fragment`. Renaming every parameter would widen the change and isn't needed for readability of the type.

Behaviour must not move. `showInManager` still returns early on a null manager. `onMenuItemClick` still starts pairing through `ZmPairRoomPanel.clickPairWithPermission` only when `activity` is a ZMActivity, and does nothing otherwise. A test should pin three things: a null argument to `showInManager` shows nothing, a click with a non-ZMActivity host is a no-op, and the menu built for a `Fragment` host matches what `buildMenuItems` returned before. Beyond that, the whole project must compile with no remaining reference to `o` in these signatures.